Several names in the movement-prediction code say the wrong thing. A local called velocity holds a heading, and Mirror's angle and speed fields hold a velocity and a heading. I want names that match what they hold, so readers stop misreading the math. Behaviour must not change.

The cached prediction method starts a local named velocity from heading and adds the limiter's minA to it, through a badly indented alias called aimer. If movement.nextVelocity() is negative, it negates the speed and flips the local with Physics.oppositeAngle. It then caps the speed at FieldGeometry.wallDistance along that direction and projects the robot's position. So the local is a direction of travel the whole time, never a velocity. I'll rename it travelHeading and the alias limiter, and fix the indentation. The limiter.minA = limiter.maxA assignment reads oddly and deserves its own look, but this refactor only renames it.

Mirror has the same mismatch. save() puts the negated self.velocity into angle and the mirrored self.heading into speed, and restore() does the same with raw values. The comment has to explain the swap. Renaming the fields to velocity and heading lets the comment simply describe what save and restore do. The fields are public, so every reader of Mirror.angle or Mirror.speed elsewhere needs updating, and I still need to search for those. A test should pin the projected point for forward and backward planned velocity, and the values after save and restore, before and after the renames.